The sales screen's callback dispatcher carries many branches that nothing in the app selects any more: draft-status dialogs, retry error handling, subtotal and profile-image updates, list/grid layout switching, sales-info listener updates, and several log-only flag handlers. They bloat the file, pull in a long tail of imports, and make it hard to see which events the sales screen really handles. The unused branches should go while every branch still in use behaves exactly as before. The class documentation should stop promising a fixed 0–28 index range.

JalnoLiaAction is a single Function1 that switches on an action index to run one of many observer or callback bodies for SalesFragment. Indices without a case fall to the default branch. Today the switch covers 0 through 28. Many of those bodies look orphaned. Cases 1 and 4 are copies of case 7: they cast the argument to a Disposable and show the loading dialog. Cases 8 and 23 repeat the same draft-change-time check and differ only in the dialog mode (0 vs 2) and the grouping callback index (9 vs 27). Cases 13, 21 and 26 each log a fixed string when the Boolean is true. Case 15 pushes a Tuple4 into the host activity's sales presenter. Cases 17, 18, 19, 27 and 28 update the profile image, lock icon, customer alias, RecyclerView layout and subtotal text. Cases 6, 9 and 10 handle an invoice refresh after a dialog, category resolution, and RetryThrowable errors.

The reason to act is that these indices no longer appear to be built anywhere. Sibling callback classes in the same package are being trimmed the same way. InvoiceCallback, for example, is losing its ThemedDialog and checkout branches, and its documentation no longer names a 0–28 range. Keeping unreachable bodies costs more than file length. They keep imports alive for RecyclerView, FitLayoutManager, the item decorations, CurrencyFormatter, Tuple4, ListenerHolder, SalesInfoListener, RetryThrowable and more. They also keep comments describing behaviour that no longer happens, which misleads anyone reading the class.

I could fold cases 1 and 4 into case 7 with fall-through labels, or merge 8 and 23 behind a parameter. That only makes sense if something still passes those indices, and then the question is whether they are live at all. Removing them outright is the honest fix. I am keeping case 7 because it still has a purpose. Each case I keep stays untouched: 0, 2, 3, 5, 7, 11, 12, 14, 16, 20, 22, 24, 25 and the default.

The main risk is that a removed index is still constructed somewhere. After this change such an index would not fail. It would quietly run the default branch instead of its old body. Before deleting anything, I need to search every `new JalnoLiaAction(..., n)` across the project for each removed n. I also need to check references to the indices that other classes use here, such as GroupedItemsCallback with 9 and 27 and DraftStatusDialogFactory with modes 0 and 2. Cases 8 and 23 were their only users inside this class. Those helpers, and probably the SalesFragment fields that only these branches read (rvItem, gridItemDecoration, listItemDecoration, tvSubTotalCount, btnLock, etCustomerAlias), may now be dead as well. That needs a look, but it is separate cleanup.

The import list shrinks to match. BaseActivity, CustomDialogFragment, RetryThrowable, Tuple4, ListenerHolder, CurrencyFormatter, the two decorations, SalesInfoListener, AliasPostRunnable, FitLayoutManager, CustomerDomain, FirstTimeCloseDialogKt, ExpenseScreensKt, SalesDraftStatus, TextInputEditText, AppCompatImageView, LinearLayoutManager, RecyclerView, Context, Resources, ImageView, Function0, MathKt, BigDecimal, RoundingMode, Iterator, LinkedHashSet and ResourcesCompat all go. FragmentManager and DomainUiUtils stay imported; I'll let the compiler confirm that remaining branches still need them. The constructor's Javadoc changes to say that any index without its own case runs the default, with no fixed range.

For tests, I want to pin down that the kept branches behave as before. Case 16 sets hasItems from whether the list is empty and throws on null. Case 2 forwards a null scan result unchanged. Case 7 shows the loading dialog. Cases 24 and 25 refresh items with their tag strings. I would also add a test that builds the action with one of the removed indices and checks that it now takes the default path. That documents the new fallback instead of leaving it implied.